The step progress tracker still works with the old progress-state, listener and step-point types, and with the old achievement record and current-date helper. Meanwhile the settings singleton, the step service and the step counter are moving to the newer model types and a shared "today's date" helper. As a result the tracker no longer matches what its callers pass in or expect back, and the project will not build until they agree. Align the tracker with the new types and the shared date source. Threshold and achievement behaviour must stay exactly as it is.

Right now the tracker keeps a `ProgressState` as today's achievement record, a `ProgressListener` to notify, and a list of `StepPoint` thresholds. `nextThreshold` falls back to `StepStorage.getStepTargets()` and, when it reloads, looks up the history record with `StepConfig.getCurrentDate()`. If storage has nothing, it uses `StepSettings.getInstance().defaultRecords()`. When a new rank is reached, `notifyListener` builds a fresh `ProgressState` if none exists, and `saveRecord` writes both a history entry and an `AchieveRecord` workout entry.

The need is consistency across modules. `StepSettings` now implements `StepUpdateListener`, returns `List<RankItem>` from `defaultRecords()`, and passes `RankItem` lists and a `StepRecord` into the tracker's `Builder`. `StepService.onLevelChanged` takes `RankItem` arguments. The tracker's fields, builder methods, setters and local variables therefore have to move to `StepRecord`, `StepUpdateListener` and `RankItem`, or the builder calls in `StepSettings` won't compile. The workout entry in `saveRecord` becomes a `DailyAchievement` with the same four arguments, in the same order.

I'm also switching the date lookup in `nextThreshold` to `TimeUtil.getTodayDate()`. `StepSettings` now takes its `dateKey` from that helper and uses it to call `StepStorage.findHistoryRecord`. If the tracker kept using `StepConfig.getCurrentDate()` and the two formats ever differed, the tracker's reloaded record would be keyed differently from the one `StepSettings` hands it. Then `record.getSteps() != currentPoint.getRank()` could fire again and re-notify a rank that was already reached. One helper for all of them removes that risk. I could keep `StepConfig` and make it delegate, but the other modules are dropping it outright, and one date source is simpler to reason about.

This is a straight substitution, not a redesign. The binary search in `findIndex`, the `index == -1` reset, the "last rank" branch with a null next point, and the strict `start.getRank() <= step && step < end.getRank()` window all stay as they are. The new types have to expose the same accessors the tracker calls: `getRank()` on `RankItem`, and `getSteps`/`setSteps`/`setLabel` on `StepRecord`, with a no-arg constructor. `StepStorage.getStepTargets()`, `findHistoryRecord` and `saveWorkoutRecord` need matching signatures. That is probably handled in the storage layer alongside this, but I still need to check it. The `DailyAchievement` constructor must accept the null id, the step count, the date string and the time, just as `AchieveRecord` did.

Edge cases to keep intact: an empty or null point list triggers the storage reload and then the defaults. A null record must still trigger notification when a rank is first reached. A step count beyond the last threshold returns the last rank from `nextThreshold`. None of these change, but a wrong accessor on the new types would quietly break them.

A test should build the tracker through the `Builder` with a `RankItem` list such as the default 1000…50000 ranks. It should check that `nextThreshold` returns the upper bound of the bracket containing the step, and the last rank once the step reaches or passes it. It should also check that crossing a rank notifies the `StepUpdateListener` exactly once while the `StepRecord` already matches that rank. Finally, it should confirm that the saved history and workout entries use the date string from `TimeUtil.getTodayDate()`.